The shared-preferences helper for the logged-in user's data, in the sharedpref utility package, is being renamed from UserSessionPref to UserSharedPref, following the project's naming for preference helpers. Call sites that still use the old name stop compiling once it is gone. CustomerHomeActivity and the other CRM and performance screens need to point at the helper's new name. Their permission checks and user-id lookups must behave exactly as before.

CustomerHomeActivity reaches the helper in two places. In onCreateOptionsMenu it calls isDepartmentManager() and inflates the customer_home_menu when the user is a manager or mUserId equals ownerRoleId. During setup it reads getUserId() into mUserId. With the class renamed, the import and these two calls refer to a type that no longer exists. The fix is a mechanical rename of the import and the call sites. I'm not keeping a deprecated UserSessionPref alias that forwards to the new class, because that leaves two names for one singleton and invites new code to use the stale one. The calls are the same, getInstance(), isDepartmentManager() and getUserId(), so I assume the renamed class keeps that API; I still need to check that.

Many other screens need the same edit: CustomerDetailActivity, DailyRecordDetailsActivity, MonthNewCustomerActivity, PerformanceManagementActivity, PerformanceAnalysisActivity and DailyRecordListFragment. DailyRecordDetailsActivity also moves from ResourceUtils to ResourceUtil. I'll search the whole project for any remaining UserSessionPref references so nothing is left unresolved. A build catches misses. Beyond that, a quick check should confirm that the add-record menu still appears for managers and the owner and stays hidden for everyone else.